In ShowPagesViewPagerFragment, the field that holds the ChromeToggleListener is named `setListener`. That reads like a setter method and says nothing about what it listens for. It should be renamed to something descriptive so readers can see it drives showing and hiding the chrome. Behaviour must not change.

Right now the fragment keeps a ChromeToggleListener in a private field called setListener. The static factory assigns the passed listener to it, and toggleChrome calls onShow or onHide on it, depending on toggleState, after a null check. The name looks like a method verb and hides the field's purpose. That's confusing next to the ChromeToggleListener interface it holds. I'll rename it to chromeListener so it matches the interface and the toggleChrome method that uses it.

This is purely a rename. The null checks, the toggleState increment and decrement, and the factory signature all stay as they are. Since the field is private, other classes shouldn't refer to it directly, so only this file needs a look for any leftover references. No new behaviour needs testing. At most, a test that a listener passed to the factory still gets onShow on the first toggle and onHide on the second would confirm the wiring survived.